The recharge screen's imports don't match where the shared types now live. ResourceStatus, the two view binding classes and DeeplinkHandler are imported from packages that no longer hold them, so the file won't compile. These imports need to point at the right packages so the screen builds again.

This file imports ResourceStatus from core, ActivityCommonRechargeBinding and PaymentStatusSheetBinding from a bare databinding package, and DeeplinkHandler from utils. Across the project, these shared classes are being settled into single homes. ResourceStatus and BaseFragment go to d9, DeeplinkHandler goes to mj, and the generated bindings go under co.valmera.app.databinding. Every caller is being pointed at those packages, so this file's old paths will no longer resolve. The fix is to change only those four import lines. I'll leave AppConstants, PaymentIntents and ShareHelper in utils, because nothing in the related edits moves them.

I'll keep the class bodies untouched. The simple names stay the same, so no code that uses them needs to change. The package name d9 is unclear, but I'll match what the other files use rather than add aliases or wrappers. I still need to check that PaymentStatusBottomSheet and CommonRechargeViewModel don't rely on the old packages. The real test is that the module compiles and that the recharge screen opens, binds its layouts and handles deeplinks as it did before.